The event that gathers the service classes each transport contributes (HTTP, WebDAV, FTP, SFTP) is called ClassListEvent3. The name says nothing about its purpose and reads like one of several numbered variants. It should get a descriptive name so handlers and dispatchers are clear to read and maintain.

Right now DomainManager builds a ClassListEvent3 from the context and dispatches it. Every provider bound to that event adds its own service class in handleSessionEvent: HttpService, WebDavService, PassiveSocketService for FTP, and PortRangeSocketService for SFTP. DomainManager then takes getClasses() and hands the result to ServiceRegistry. The behaviour works. The only problem is the name, which sits next to ConfigurationEvent2 and similar names and gives no hint of what the event is for. I'm renaming the class to TransportServiceClassesEvent, with its constructor and the covariant return type of dispatch(). The list of classes, addClass and iterateHandlers stay as they are.

A rename only works if every reference changes together. That means the ServiceClassListHandler interface signature, each provider's handleSessionEvent parameter, each context.bind call, and the dispatch site in DomainManager. The binding by class literal is the subtle part. If a provider still bound the old class, it would silently stop contributing its service. The compiler should catch any leftover because the old type no longer exists, but I'll grep for ClassListEvent3 in strings or configuration too. A test should dispatch the event with all four providers bound and check that all four service classes come back.